Deleting a stored crypto certificate through the DAO does not remove the matching row, because the thumbprint is never supplied to the delete query. Deleting a certificate should remove exactly the row whose thumbprint matches that entity, so stale confirm types do not linger.

Right now CryptoCertificateEntityDeletionAdapter only supplies createQuery, returning a DELETE on CryptoCertificateEntity keyed by `thumbprint` = ?. Nothing fills that placeholder. EntityDeletionOrUpdateAdapter expects a subclass to supply the per-entity binding. Without it the parameter is never set, so the delete probably matches nothing or fails. The fix is to override bind(SupportSQLiteStatement, CryptoCertificateEntity) and bind entity.thumbprint at index 1 with bindString. That matches the single placeholder and the key the write step stores under.

I bind only the thumbprint, not the confirm type. The query matches on thumbprint alone, and the confirm type is not part of the key. The related changes add a batch writeAll in the DAO impl and force a non-null confirmType in CertificateWriteStep. Those are separate from this binding, though. A test should write an entity, delete it, and check that only that thumbprint's row is gone while others remain.